The helper that lays out a ListView tall enough for every row to be bound and then hands those rows back is private to HomeJobsTest. A new test class for the older customer version (issues 19 and 20) has to read rows out of list screens in the same way. As things stand it would need a second copy of the helper, and the two copies could drift apart. This measuring-and-collecting step should be available to every test class through the shared screen helpers. HomeJobsTest must keep behaving exactly as it does today.

HomeJobsTest has a private static rows(ListView) method. It measures the list at exactly 720 wide and 20000 tall, lays it out over that rectangle, and returns the child views it then holds. Sometimes the method is called only for this side effect, as with the hairdresser list and the ways popup, where the return value is dropped before Screens.texts reads the list. Elsewhere its result is looped over, as in the nearest-first check and shopRow. The new OlderVersionJobsTest needs the same tool. It imports ListView and Screens, so it will probably walk list rows as well.

I could copy the method into the new class, but then there are two helpers that can diverge. Screens already collects shared view utilities such as texts, so the method belongs there. I'll move it into Screens as public static rows, word for word with the same doc comment, and add the ListView import that Screens lacks. Inside HomeJobsTest I'll delete the private copy and point every call at Screens.rows. That covers the two discard-the-result calls, the loop in the map test, and shopRow. A static import would also work, but qualified calls match how the file already uses Screens.texts and Screens.start. Screens presumably already imports ArrayList and List, because its other helpers return lists, but I'll check that it compiles.

No behaviour should change. The fixed sizes stay the same, so any list with more rows than fit in 20000 pixels still returns only the bound ones, just as it does now. Because the layout happens as a side effect, the calls that ignore the result still prime the list before texts reads it.

I'm not adding a test for the helper itself. The existing HomeJobsTest assertions already cover it: the hairdresser list contains "Amy 陈" and not "Tony 李", the map list is ordered nearest first, shopRow finds rows, and the ways list shows the exact texts for 地铁 and 停车. If those all still pass after the move, the shared helper behaves like the old one, and OlderVersionJobsTest can use it from there.